The result type's callers use several names for "run this when a value is present": subscribe, onSuccess, onValue and peek, plus a few mixed-up error-handler names. That makes the result API hard to read and learn. The wanted outcome is one consistent "if present" naming used at every call site, starting with the Analytics event handling.

In Analytics, the event handler takes the first StringPairProperty and feeds it to a PropertyConsumer wrapping a SetPropertyAction. It then collects every DimensionProperty into the map. Last, it takes the first ActionProperty and hands it to an EventRecorder, with ErrorLogger as the error handler. The "run if present" step is called subscribe here, but elsewhere the same idea goes by onSuccess, onValue or peek. I am moving every caller to ifPresent so the result type reads like an Optional. The behaviour should stay as it is: the action runs only when a matching property exists, and only for the first one.

The order in this method matters. Dimensions have to be put into the map before the ActionProperty call, because the recorder sends whatever the map holds at that moment. I keep that order, and I keep the onError chaining after the action call. Other files rename their calls the same way, some of them onFailure to onError and of to ofNullable as well. That mixed rename probably deserves a closer look. One example is ArrivalPanelScreen, whose error consumer becomes a second ifPresent. A test should confirm that the EventRecorder receives the dimensions map already filled, and that no action fires when the property is absent.